The reverse-detail screen's request chain uses opaque scheduler references (c.a.e0.a_2.b(), c.a.w.b.a_2.a()) and imports ProgressSubscriber from a package the other screens are leaving. Replace them with the standard RxJava/RxAndroid schedulers and the shared subscriber location, so the screen reads plainly and matches the rest.

Right now ReverseDetailActivity calls getReverseDetail and chains subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()), then subscribes with a ProgressSubscriber imported from com.project.buxiaosheng.rx. What those scheduler names mean is unclear from the names alone. The surrounding code treats the call as a background request whose results update views, so the intent is probably an IO thread for the work and the Android main thread for delivery. That makes Schedulers.io() and AndroidSchedulers.mainThread() the natural replacements, and the other screens are being moved to the same pair.

The ProgressSubscriber import also moves to com.project.buxiaosheng.callback, the location the other screens now use. I still need to check that this class keeps the same constructor taking an activity and the same onNext contract. I write the schedulers fully qualified, as this file has no scheduler imports to swap. A quick check to run: the detail should still load and fill the material and product adapters on the UI thread without a threading exception.